In LastUpdateHelper, the lookup of the most recently updated record uses vague local names, `tmp` for the single-row query result and `d` for the record taken from it. That makes the reflective `getUpdatedAt` call harder to follow than it needs to be. I want the names to say what they hold, with behaviour left exactly as it is.

The method runs `SugarRecord.find` for `cls`, ordered by "UPDATED_AT DESC" with a limit of "1", and stores the list in `tmp`. If that list is non-null and non-empty, it takes the first element as `d`. It then looks up `getUpdatedAt` reflectively, invokes it on `d`, and if the value is non-null it parses its `toString()` with the "yyyy-MM-dd'T'HH:mm:ss" formatter into `result`. The comment above already says only the newest record matters, but the names don't carry that meaning, so a reader has to rebuild it.

I'll rename the list to `newest` and the element to `row`, and update every use: the null-and-size guard, the `get(0)` call, and the `method.invoke` argument. Renaming the variables rather than pulling out a helper keeps the change minimal and the logic easy to compare with the current code. Both variables are method-local, so nothing outside this method needs to change. Since behaviour doesn't change, existing tests should still hold. A test would confirm that the newest record's timestamp is still returned, and that the result is left unset when the table is empty or `getUpdatedAt` returns null.